Scanning a general (non-DT0040) payment slip whose account symbol, such as 03160, the bank refuses has no test. On the general account-confirm screen, tapping next should leave next disabled and show the refusal message. The header's back control should lead back to the scan confirm screen. This is covered for DT0040 slips but not for general slips, and it should be pinned.

The test class already checks that a DT0040 slip with a bad account shows the DT0040 account-id error on the payment screen. There is no matching check for a general slip. A general slip with a refused symbol lands on TPIPaymentAccountNoConfirmGeneralDTFragment, and its behaviour needs pinning: next refuses and disables itself, the error text appears, and back returns to the scan confirm. I add a test that runs scanPrintedSlip with type 1, code "00", the number "0316060246801" and an amount field. It casts the main screen's mBinding to TpiPaymentAccountNoConfirmGeneralDtBinding2, which is the binding that class has. It then taps the next button.

The binding names are unclear. The next button is probably mboundView11. The header's back picture is reached through kanaNameValidationMark. I use the fields as they are rather than adding view IDs to production code, because this change touches only the test.

The test pins three things. First, next is disabled after the tap. Second, the visible texts include tpi_payment_account_no_confirm_general_dt_lbl_account_id_error. Third, after tapping back, the current destination is tpiPaymentScanConfirmFragment. Whether the fake bank server refuses 03160 needs a look.